The driver licence chip screen is out of step with the My Number and residence card screens. Its updater reads differently named state fields, uses its own header-update task, and reaches the presenter by casting the view's callback to one concrete class. That ties the view to one host and makes the three card flows hard to maintain side by side. The screen's steps should also match the real driver licence flow: a reading guide, then PIN entry, then an explanation. The driver licence view should be updated the same way as the other card views.

Right now `run` builds a `TextUpdateTask` from `state.listener` for the header. It then re-enables `view.button` and switches between `idleView`, `progressView` and `resultView` by the step's ordinal. Ordinal 1 also calls `progressView.play()`. Any ordinal other than 0 to 4 leaves visibility unchanged. The button text comes from `state.label`. When the step really changes, it scrolls to the top and casts `view.callback` to `LicenseViewCallback` to call `fragment.presenter.onStateChanged`. That cast is the worst part, because the view only works if its callback is that exact class.

The My Number and residence card updaters are already moving to a shared shape. They use a common header title type handed to `HeaderUpdateRunnable`, a `nextButton`, a `buttonText` on the step, and a `viewUpdatedListener.onViewUpdated(step)` call in place of a cast. I'll do the same here rather than give the driver licence flow its own listener type, so all three read the same.

The views should match what each step really is. Ordinal 0 shows the reading guideline, ordinal 1 shows PIN input, and ordinals 2 to 4 show the first explanation view. PIN input is a form, not an animation, so there is no `play()` to call. The My Number updater drops its `play()` the same way.

Everything else stays as it is. The button is still enabled on every call, the label is still applied every time, and the scroll reset and notification still fire only when `view.state` differs from the new step. `DriverLicenseReadStep` needs `header` and `buttonText` fields. `ChipDriverLicenseView` needs the renamed child views and a `viewUpdatedListener` field. Whoever used to implement `LicenseViewCallback` has to implement the listener and forward to the presenter, and that wiring still needs a look. Since nothing null-checks the listener, it has to be set before the first step change.

Tests should check which views are visible for ordinals 0, 1 and 2 to 4, and the button text. They should also check that the listener fires once on a change and not again when the same step is applied twice.